ScreenUtils exposes its cached display metrics through a public method named getDisplayMetrics2, and callers such as our helper tests have to use that odd numbered name. Nothing explains the "2", and it reads like a leftover. The public accessor should simply be called getDisplayMetrics, and every caller should use that name. While in the class, tidy the small clumsy bits: a redundant cast in dp2px, a throwaway density local in getScreenWidthDp, and the opaque x and e1 names in the reflection code. Every conversion and measurement must return exactly what it returns today.

ScreenUtils keeps a static DisplayMetrics field, displayMetrics, which getDisplayMetrics2 fills lazily from context.getResources().getDisplayMetrics() the first time it is null. Every other helper calls getDisplayMetrics2 first and then reads from the static field, not from the return value. That covers px2dp, dp2px, px2sp, sp2px, getScreenWidth, getScreenHeight, getScreenWidthDp, getScreenHeightDp and getDensity. The method is public, and at least one test calls it directly to get hold of the metrics object and adjust xdpi on it.

The trailing "2" in getDisplayMetrics2 carries no meaning that I can find. There is no sibling overload it is distinguished from, so the suffix only makes the API harder to guess. I'm renaming it to getDisplayMetrics rather than adding a new method and keeping the old one as a delegate. The class is a small utility and an alias would just preserve the confusion. The cost is that every external caller has to change along with it. I know of the test in HelperDataTest, and I still need to search the rest of the project for other uses of getDisplayMetrics2 before I consider the rename done.

Inside the class, every call site moves to the new name. I leave the pattern of calling the method and then reading the static field alone. Switching the helpers to use the returned value would be neater, but it isn't needed and would widen the change. The caching behaviour also stays as it is: the metrics are captured once and reused.

A few small cleanups ride along, and none of them may change results. In dp2px, the expression dp * displayMetrics.density + 0.5f is already a float, so the extra (float) cast before the int cast does nothing and can go. In getScreenWidthDp, the local density is initialised to 0 and then immediately overwritten from displayMetrics.density. Dividing widthPixels by displayMetrics.density directly is the same arithmetic and matches how getScreenHeightDp is already written. In the status bar height code, the parsed resource id is named x, which I'll call resId. The catch variables named e1 become e in both reflection blocks.

Edge cases stay as they are. The null-context paths in px2dp, dp2px, px2sp and sp2px still return the input unchanged. getScreenWidth and the other accessors without a null check behave as before. The rounding by adding 0.5f before truncation is unchanged, so positive values still round to nearest. I'm not changing the reflection fallbacks either: on failure they still print the stack trace and return their default result.

For tests, the existing HelperDataTest case is the right anchor once it calls getDisplayMetrics. It checks that dp2px(ctx, 10) equals Math.round(10 * density) and that px2dp(dp2px(10)) round-trips to 10. It also mutates xdpi on the object returned by the accessor, which relies on that object being the same cached instance the helpers read. That identity has to keep holding after the rename. A check that getScreenWidthDp still equals widthPixels divided by density, truncated, would pin down the inlining.